The error-handling navigation no longer builds against the current application class. It still calls the top-activity accessor in the old method style, and the application class now probably exposes the top activity in a different form. Maintenance redirects, forced logouts, session-expiry screens and logout tracking should compile again and keep behaving as before. Otherwise the whole error-handling path, including logouts, is broken.

Every handler in ErrorHandlingNavigationImpl gets the current screen the same way. It casts `context` to BaseApplication, asks for the top activity, casts that to AppCompatActivity, and acts only when that chain is non-null. That covers onServerMaintenance, onUserTokenInvalid, the logout tracking after `crashlyticsManager.setUserNotLoggedIn()`, and navigateToSessionExpiredPage. The calls use `getTopActivity()`. The application class probably now offers this as a Kotlin-visible property, so from Kotlin it should be read as `topActivity`. Other call sites across the codebase are being brought in line with their targets' current API in the same way, so this is an alignment fix and not a change in behaviour.

I'll change only the accessor at each of the four sites. The safe casts and the `?.let` guards stay as they are, so a missing or non-AppCompat top activity is still a silent no-op. Crashlytics is still cleared even when no activity is available. I won't add a shared helper, because the point is to restore compilation with the smallest change. A test should check three things: each handler navigates when the top activity is an AppCompatActivity, it does nothing otherwise, and setUserNotLoggedIn runs either way.